Member avatars on the travel map need to keep loading after the member data type's accessors are reworked. That covers members drawn inside the visible map and the edge indicators for members outside it. Otherwise this view stops building or shows no avatars.

Today the view builds each avatar URL from the fixed userHeadImg upload path plus obj.getHeadImg(). It does this in two places. One is the in-map member view, loaded into currentInMapView.getRivImg(). The other is the off-map indicator, loaded into currentOutMapView.getImg(). The member entity's accessors are probably changing as part of a wider accessor rework. The avatar file name is then read through getNote(), so this view has to follow. MapPeopleOverlayView does the same switch, and I keep the two consistent rather than leaving an old-style alias on the entity.

Only the accessor changes. The base path, the image options and the positioning and rotation logic stay the same. If the value is null, the URL ends in "null", which is how a null head image behaves now. Other callers of the old accessor probably still need a look. A test should check that both the in-map view and the off-map view request the base path plus the member's file name.